The backup-and-restore test leaves gaps. It backs up, adds a diary, restores once, then deletes the only backup. It never checks that a database which has itself been restored can be backed up and restored again. Deleting one backup is only tried when no other backup exists. The before-state can hold no diaries at all, so "restore brings back the old diaries" is barely tested. Signing out is not covered at all: the prompt to turn off the app lock first, and clearing the account afterwards. These flows need tests so regressions show up.

Today the round-trip test signs in and captures the diary titles into `before`. It backs up, then writes a Diary with id 999 titled "After backup" and asserts it appears. It clicks the single backup row, confirms through `restoreDialog`'s left button, waits for the restore_success toast and asserts the titles equal `before`. It then long-clicks `rows(main).single()`, removes it, and expects an empty list and zero `.bin` files in the drive folder.

The first weakness is that `before` may well be empty, so the restore assertion would pass even if restore simply wiped everything. I add a known diary, id 1 titled "Before backup", before taking `before`, so a restore has something real to bring back. The Realm `copyToRealmOrUpdate` transaction already sits inline for the 999 diary. Since I now need it twice, I'll pull it into a small helper that takes an id and title.

Next I want a second cycle. After the first restore I back up the restored database, wait for two rows, restore the newest one, and check `before` again. This catches a restore that leaves the database in a state that backs up badly. The restore sequence (sleep, click the row, tap btnLeft, wait for the toast, assert success) now runs twice, so it becomes a helper. Its row index of 0 reflects my assumption that the list puts the newest backup first. That ordering is probably set by how the fragment sorts the list, and it still needs a look.

One subtlety: the old wait condition compared against restore_success directly. On a second restore the previous success toast would satisfy that at once, so the wait would not actually wait. I reset `ShadowToast` at the start of the helper and wait only for any toast. Then I assert that its text equals restore_success, so a failure toast still fails the test instead of hanging. The one-second sleep stays before the click, as the existing test already has it.

With two backups present, the delete step changes. I long-click `rows(main)[0]` instead of `single()`, which would now throw. Then I expect one row left and one `.bin` file remaining in the drive folder. That shows delete removes just the chosen backup rather than clearing everything.

Sign-out gets its own test. With KEY_APP_LOCKED true, tapping btnLogout should show `screen.lockDialog`. I dismiss it, set the flag false, and tap again. Then I confirm with the logoutDialog's right button and expect four things: the logout_success toast, the drawer name reset to nav_user_account, KEY_USER_EMAIL cleared to "" (the default I pass is "x", so a missing key can't pass), and "backup now" answering with toast_show_login. That last check proves the account is really gone, not just relabelled.